The view binding classes look up their child views by raw integer literals such as 2131296398. Nobody can tell which view an id refers to. Any change to the generated resource ids silently breaks the bindings, or points them at the wrong views. ButtonCardBinding, ItemPhotoBinding and ItemDetailBinding should refer to their views by resource name. The bindings and their comments should then stay readable and correct when the resource table changes.

ButtonCardBinding.bind assigns a hard-coded integer to id before each lookup: button, buttonCard, icon, then the three text views. If a lookup comes back null it breaks out of the missingId block. A comment also lists the three text ids as bare numbers. These values only stay valid while the resource table keeps the same numbering. Other bindings reuse the same numbers, for example 2131297028, 2131297031 and 2131297032. So the shared views are invisible in the source. I'll import the app's R class and use R.id.button, R.id.button_card, R.id.icon, R.id.title_text, R.id.subtitle_text and R.id.caption_text. I'll also rewrite the comment in terms of those names. I could define local named constants instead, but they would still duplicate numbers that can drift. Using R.id ties the code to the build.

The lookup order and the break-on-null flow stay as they are. The failure message is still built from id, so it keeps naming the view that was missing. The same treatment goes to ItemPhotoBinding and ItemDetailBinding, including their comments about shared ids. Other binding classes probably need it too. I need to check that every name I use actually exists in the layouts. The ids that were literally equal must map to the same names, such as caption_text across all three classes. A test should inflate each layout and bind it successfully. It should also remove each child in turn and check that the error names that child.